Logging calls across the codebase have to go through `Logger.INSTANCE` before they can start or end sessions or log events. That is noisy Java-style access from Kotlin. Callers should be able to use `Logger.startSession`, `Logger.endSession` and `Logger.logEvent` directly, with analytics behaviour unchanged.

Right now `WelcomeGuestClImpl` reaches the logger through `Logger.INSTANCE`. It starts the play-as-guest session and returns it to the caller, ends it by `session.id` on success, and ends it wrapped in `ActionFailed(session, errorCode)` on failure. `logSignIn` starts a `Navigate` session without returning it. Probably `Logger` is becoming something whose members are called straight on the type, so the `INSTANCE` hop goes away everywhere. I'd rather update every call site than keep an `INSTANCE` shim alongside, so there is a single way to call it.

The semantics must not drift. Both `endSession` overloads, the id one and the `ActionFailed` one, have to keep resolving the same way, and `startSession` still has to return the value the dialog fragments pass straight to `endSession`. The same rewrite touches many files: dialog fragments, `UserManager`, the request classes, `AutoHandleAgentImpl` and `DeepLinkMetrics`. In `DeepLinkMetrics` the `logger::log` references move to `logger::logEvent`. Tests should check that each guest and sign-in path still starts or ends the expected session.